In the personal centre, the held-coupons, events and used-coupons lists load page by page through a "点击加载更多" footer. When a later page fails to load, for example because the network is down, the user gets the "网络不给力啊！" toast, but the footer does not return to a state that invites another try. The loaded rows should stay, the footer should read "点击加载更多" again with its progress hidden, and tapping it once the network is back should fetch the missing page.

Each tab's onUpdateView in Personal treats the string "不好" as a failed request. Today it only acts when nothing has been loaded yet, for example when CouponsSumData is 0: it shows the radio group and the tab's own list view. For a failed later page there is no else branch, so the footer keeps whatever loading state the tap put it in. The request views' tags probably gate whether a tap starts a fetch, so the user has no way to retry that page.

The fix is an else branch in all three callbacks: held coupons, events and used coupons. It sets the request view's tag back to 1, sets the footer text back to "点击加载更多", and hides that footer's progress bar. The rows already loaded stay as they are. I leave the page counters alone, on the guess that they only move forward on success, so the next tap asks for the same page again. That still needs a look. I also update the comment so it states that a failed later page is offered again. In the used-coupons callback the first-load branch already hides its progress bar, so both branches end in the same state.

For the tests, I add a helper that points http.proxyPort at a port from a ServerSocket that is already closed, so the request fails. The helper taps the footer, waits for the "网络不给力啊！" toast, checks the footer reads "点击加载更多", and then restarts StandIn. Each of the three paging tests calls it before its existing tap. That tap must then still load the full list and end with "已加载全部", which shows the retried page is the right one and not skipped.